When wrapping a long message, a chunk whose only space is its very first character is treated as having a break point there. This probably yields an empty line, or a wrap that never advances. Such a chunk should be printed whole, the same as a chunk with no space.

The wrap loop walks `_CHAR_POS` over the chunk in `_BIT_OF_MSG`. At each position it checks whether the single character there (via `fGet`) equals " ". A non-space skips on to the next position. A space is taken as the break point and leads, probably, to `_CHECK_NULL` being set. Position 1 gets no special handling, so a leading space counts as a valid break. Breaking before any text either prints an empty piece or leaves the remainder starting at the same place. That is probably the source of blank lines or a stalled wrap.

The smallest fix is in the same test. A space counts as a break only when `_CHAR_POS` is greater than 1; otherwise the loop keeps looking exactly as it does for a non-space. If nothing qualifies, `_CHECK_NULL` stays empty and the existing fallback prints the chunk unchanged. I prefer this to stripping leading spaces first, because that would alter the printed output. The comment above the `_CHECK_NULL` check also needs updating to say "after its first character".

A test should feed a chunk longer than LINE.LENGTH whose only space is at position 1. It should check that the chunk is printed whole, with no blank line and no hang. A chunk with a space further in should still break as before.